Two test classes repeat the same steps to read the message popup: wait for the canvas to reach the popup state, then read which message index it shows. PlayTest keeps its own private helper for this, and JetpackAndBoxTest writes the same two calls inline. Every test that checks a popup should do this one way, so that any later change to how a message is detected happens in one place and the tests stay consistent.

PlayTest has a private message() helper. It calls host.waitForState(5) and then returns host.intField("messageIndex"). Several tests use it: the locked-door and key test, the treasure test, and the loop over hazards that checks the dying message. JetpackAndBoxTest's messageThenFire does the same wait and read inline. The logic uses only Host's own methods and the canvas state, so it belongs on Host rather than in each test class.

I'll add a package-private message() to Host, right after waitForState. It has the same body and the same doc comment, and throws Exception like the other Host helpers. A shared base method on GameTest would also work. But Host already owns waitForState, intField and the other state queries, and both test classes already talk to it through the host field, so Host is the more natural home. Then I delete PlayTest's private helper and change its four call sites to host.message(). messageThenFire in JetpackAndBoxTest becomes one assert on host.message(), still followed by the FIRE tap and the wait for state 9.

The behaviour must not change. The wait still comes before the field read, so a test never reads messageIndex before the popup is up. The expected indices in each assertion stay as they are. This is a pure refactor, so no new test is needed. The existing assertions on message indices (1, 4, 5, and the values in the hazard loop) keep pinning down the behaviour. Later I should check whether any other test class inlines the same wait and read and could use the helper too.